The clock history database class exposes its insert and delete methods under a misspelled name, "Clcok" (insertClcok, deleteClcok, deleteAllClcok). Its doc comments repeat the typo. Callers in the history screens, the sound test screen and the tests have to type the misspelling, and searching for "Clock" misses them. The methods should be spelled correctly, with "deleteAll" reading as a plural. Behaviour must not change.

The Database helper currently defines insertClcok, deleteClcok and deleteAllClcok. insertClcok writes a row keyed by COLUMN_ID from a HistoryModel. deleteClcok removes the row whose COLUMN_ID matches model.id as a string. deleteAllClcok runs a plain DELETE over CLOCK_TABLE_NAME. The misspelling sits beside a correctly spelled getAllClocks, so the API is inconsistent and hard to search. I want a pure rename: insertClock, deleteClock, and deleteAllClocks, made plural to match getAllClocks. I leave the bodies alone, including the "COLUMN_ID=?" selection, the string conversion of the id and the -1-on-conflict insert behaviour. I also update the comments that mention insertClcok, the one on deleteClcok and the one in onCreate, so they point at the new names.

Since this is a public method rename with no deprecated aliases kept, every caller must change at the same time or the build breaks. Known callers are HistoryFragment (delete-all and single delete), HistoryActivity (single delete), SoundTestFragment (insert after a measurement) and HistoryTest (clearing and seeding rows). I'll still grep the project for any remaining "Clcok" to be sure none are left. No new test is needed. The existing HistoryTest exercises insert, delete-all and reading back through the renamed methods, so it confirms that nothing changes beyond the names.